The fund detail screen's graph-result handling is private to FundDetailViewModel, so nothing outside the view model, including tests, can feed a graph result in and check the state it publishes. It should be callable from outside under a neutral, non-fund-specific name: handleGraphResult.

Today the graph response is handled by the private handleFundGraphResult. It is called inside the view model's coroutine after the detail handler has run. On Result.Success it casts result.data to ExploreFundGraphResponse and acts only when res.data is non-null. Because it is private, the only route to it is a full detail-plus-graph load. I could test it through that path, but it is heavier and ties every graph case to the detail call. So I will drop the private modifier and rename the method to handleGraphResult. The call site and the KDoc "Method:" line need the new name too. Since the method was private, there are probably no other references, but I will search to be sure.

Opening it up means outside callers can now pass any Result. A Success whose payload is not an ExploreFundGraphResponse will fail the checked `as` cast, so callers must pass the graph response type. Tests should pin down three cases: a Success with non-null data publishes the graph state, a Success with null data changes nothing, and a non-Success result is ignored.